The generated view-binding classes for our screens, including the rent confirmation screen, look up and cast their views through a helper class named `c_2`. Its methods are called `a` and `b`, and one name, `a`, is overloaded to mean two different things. Nobody reading these binders can tell which call finds a view, which one finds and casts it, and which one only casts a view already found. That makes the binders hard to review and hard to debug when a lookup fails. We want every binder to call ButterKnife's standard helpers under their descriptive names, with no change to what gets bound or when it fails.

In `RentConfirmActivity_ViewBinding`, the constructor uses three forms of the `c_2` helper. `c_2.b(source, id, description, Class)` finds a field-only view such as `tvTitle` and casts it. The three-argument `c_2.a(source, id, description)` returns a plain `View` for ids that carry a click or checked-change binding, such as `ll_address`, `cb_rent_protocol`, `tv_summary`, `tv_submit`, `iv_back` and `tv_protocol`. The four-argument `c_2.a(view, id, description, Class)` then casts that same view into the typed field, for example `AddressSelect` for `llAddress` and `CheckBox` for `cbProtocol`. Behaviourally this is fine. The trouble is that one short name covers both "find" and "cast", so only the argument count tells a reader what happens.

The need is readability and consistency. ButterKnife's `butterknife.internal.Utils` already provides the three operations under clear names. `findRequiredViewAsType` matches `b`, `findRequiredView` matches the three-argument `a`, and `castView` matches the four-argument `a`. I map each call one-to-one and keep the source or view argument, the id, the description string and the target class exactly as they are. That way the failure messages, such as "field 'llAddress' and method 'selectAddress'", keep reading the same. Renaming `c_2` or giving it better method names in place would also help. But that keeps a private copy of helpers the library already ships, and every other binder would still differ from the standard ButterKnife form. So I switch the import from `butterknife.c.c_2` to `butterknife.internal.Utils` and change nothing else in how the views are wired.

I leave `butterknife.c.b` alone. It is the click-listener base class each `setOnClickListener` call instantiates. Replacing it is a separate concern, and mixing it in here would widen the review. The stored views (`llAddressView`, `cbProtocolView`, `tvSummaryView`, `tvSubmitView`, `ivBackView`, `tvProtocolView`) and the listener bodies also stay as they are. Unbinding should therefore behave as before, though I should still glance at `unbind` to confirm it never calls `c_2`.

The edge cases sit in semantics, not syntax. I need to check that the `Utils` version on our classpath has these exact signatures, including `castView(View, int, String, Class)`. I also need to check that its failure behaviour matches what `c_2` did: a missing required id should fail with the description, and a wrong type should give a cast failure that names the field. If `c_2` was more lenient anywhere, for instance by returning null, switching would turn a silent problem into a crash. That has to be known before it ships. The order of lookups stays the same, so which id fails first is unchanged.

This is not a one-file job. The contract, mart comment and order confirmation binders use the same pattern and need the same mapping. Other binders elsewhere probably do too. Once no caller of `c_2` is left, it can be deleted, but only after a project-wide search confirms that.

A test should inflate the rent confirmation layout, build the binding and assert that `tvTitle`, `llAddress`, `cbProtocol`, `tvSummary` and `tvSubmit` are non-null and of the expected types. It should then click `ll_address`, `tv_summary`, `tv_submit`, `iv_back` and `tv_protocol` and check that each calls its target method. Toggling the checkbox should deliver the checked state to `onProtocolChanged`. A layout missing one required id should fail with that id's description string.